Map layers in the match view do not draw correctly. Each cell should show its own sprite from the layer's sprite sheet. Cells should sit one cell size apart, even when the sprites are larger than a cell. A larger sprite should be centred on its cell and may spill over the neighbours and past the map edge. Today the terrain and objects on the map come out wrong.

The map layer takes a sprite sheet, a column and row count, a cell size and a sprite size. In the match view its output does not match the cells that were set. The likely causes are that the sprite is picked from the wrong place in the sheet, that the sprite size stands in for the cell size when stepping across the map, or that the offset that centres an oversized sprite is missing. Any of these would misplace or mismatch every tile. So I want painting to step by the cell size, cut each cell's sprite out of the sheet by its index, and shift it by half the size difference.

I pin this down with a tiny headless case. The sheet is one column of two 32×32 sprites: sprite 0 is opaque black and sprite 1 is blue. The layer is two cells wide and one high, with 16-pixel cells, and cell 1 set to sprite 1. Sprite 1 should start at x 8, and its top 8 rows should lie above the map. So the pixel at (10, 0) must be blue. That pixel also sits inside the black sprite 0, so the check only passes if later cells paint over earlier ones. That overlap order is an edge case I mean to keep.